When a user picks the report option in the fundraiser detail popup, nothing happens, while the other option wrongly opens the report confirmation flow. The report confirmation should open from the option users actually see labelled as report, so fundraisers can be reported.

FundraiserDetailReportListener implements DialogUtil.ListenerOnClickButtonPopup. Right now onClickOption1 dismisses the first popup and then calls DialogUtil.showDialogConfirmReport with the activity, while onClickOption2 is empty. The popup's second button is probably the one that means "report", so the handling sits on the wrong callback. I move the body into onClickOption2 and leave onClickOption1 as a no-op. I do not relabel or reorder buttons in DialogUtil, because other callers probably depend on that order. The dismiss-before-confirm ordering and the ReportDataRequest built in the confirm handler stay as they are.

The activity is being reworked in parallel, including a switch to the activity_fundraiser_detail layout, so I still need to check how the listener is attached there. A test should pin down two things: pressing option 2 dismisses the popup and opens the report confirmation, and pressing option 1 does neither.